The names on game slots and the state machine don't say what they hold. A slot's controller descriptor (type, skill, and so on) is called `hand`, its score card is called `rules`, and the per-match outcome table is called `writer`. The `hand` and `rules` names clash with the dice hand and the game rules, which makes save/load, UI and test code hard to follow. Rename these so each name matches its meaning, with no change in behaviour.

In this loader, each slot gets an IntTriple2 copied from `entries[i]`. That triple carries the controller type in X and probably the skill in Y, and it is stored on the slot as `hand`. After `load(buffer)` the values are read back from `hand` into `entries[i]`. The machine also calls `createWriter()` before `readState` on the restore path and at the end of the fresh-setup path. None of these names fit. `hand` is really the player's profile, and `game.rules.hand` already means the dice. `writer` is the match result table that BattleScreen reads per slot to find winners. So I'll rename the slot field to `playerProfile` and the method to `createMatchResults()`. The machine field becomes `matchResults`, and the slot's `rules` becomes `scoreCard`.

This is a pure rename. The order of calls and the copy-back of X, Z and Y stay exactly as they are, so the save format doesn't change. Every user has to be updated together: StatusTextBuilder, BattleScreen, CustomGameTest and QuickGameTest, plus any other reader, which still needs a look. The existing tests should keep passing unchanged apart from the names. They already check controller type 11 for humans, that skill lands in Y, and that a resumed game keeps its score-card entries.